Building an `OBDData` record from a `ReportData` report should never fail or lose the whole record because one reported value is missing, empty or badly formatted. The OBD box sends eleven readings here, among them speed, engine run time, RPM, intake flow, throttle, fuel use, trip distance, steering angle and brake state and strength. Any one of them can come through in an unexpected form. Each field should be read on its own. A bad value should fall back to a predictable default, and the good readings in the same report should still be kept. Downstream driving analysis relies on these records arriving.

The constructor copies eleven readings out of `ReportData` and converts each one with `ObdCommonUtils.toFloat`, `toInt` or `toLong`. I still need to check exactly what those helpers do with null, empty or non-numeric input. If any of them throws, or returns something surprising, one odd field breaks construction of the whole `OBDData`. The box reports at a set rate, once a second by default, so one garbled reading would then cost a whole sample.

I prefer conversion helpers that make the tolerant behaviour explicit in their names: parse, and on failure return a default. The other option the code suggests is wrapping the constructor body in a try/catch. That is worse, because a failure partway through leaves some fields set and the rest at defaults, with no signal. Per-field parsing keeps every good reading and makes the fallback uniform. The cases I care about are null, the empty string, whitespace, non-numeric text, and a decimal string arriving for an int field such as `engineRunTime` or `brakePosition`. For `drivingMeters` a long parse matters, since trip meters can grow large. I need to decide whether "NaN" or infinities count as valid floats. The outer null check on `reportData` remains, so a null report still leaves every field at its default.

Other callers of the old `toFloat`/`toInt`/`toLong` probably exist elsewhere in the library and need a look. They should either move to the same helpers or be kept deliberately, so that parsing behaviour does not diverge. Tests should cover several things: valid strings for each of the eleven fields parse to the expected values; null, empty and garbage inputs yield the default without throwing; a report with one bad field still carries the other ten values; and a null `reportData` produces an all-default object.